After deleting an age-bracket row, the "row was deleted" marker can stay in the page cache. A later, unrelated rebuild of the age entry then wrongly leaves out a last row that has a value. The skip should apply only to the rebuild the deletion itself causes.

Right now the deletion handler puts AgeRpt.Del_age_row into the map it gets from getPageCache().getAll() and then calls initAgeEntry(). The only thing that clears the flag is the loop over ageSetting, when it reaches the last index. The comment there says the flag is removed at that point, so it applies once. That breaks whenever the loop never reaches the last index. With an empty ageSetting, for example, the flag is never cleared, and the next ordinary rebuild treats itself as a post-deletion rebuild and drops a valued last row.

I will tie the flag's lifetime to the deletion handler. It sets the flag, rebuilds, and removes the flag right after initAgeEntry() returns. That removal does not depend on what the loop does. The loop comment needs rewording to match.

I still need to check two things. First, getAll() probably hands back the live cache map rather than a copy; otherwise neither the put nor the remove would take effect. Second, I need to decide whether the removal inside the loop stays or is dropped in related code.

A test should delete a row with empty or single-row settings, trigger a second rebuild, and confirm that a valued last row is kept.